When a call invitation dialog stays unanswered, it accepts the call by itself after 30 seconds. That is the wrong default, because a user who is away ends up in a call they never agreed to. An unanswered invitation should time out as a refusal and the dialog should close. The remaining time should show on the accept button so the user can see it. Both refusing and accepting must stop the countdown, so that no second, automatic response follows a manual one.

Right now `showCallInviteDialog` builds the dialog with an anonymous `OnBindView`. It picks `bg_voice_invite` when `callType == 1` and `bg_video_invite` otherwise, and it wires only a cancel button, which cancels `inviteTimer` and dismisses. A separate handler creates an anonymous `CountDownTimer(30_000L, 1000L)`. Its `onTick` does nothing, and its `onFinish` calls `tvAccept.performClick()` and then dismisses. That `performClick` is the bug: a timeout is treated as the user pressing accept, and nothing on screen shows the countdown.

I'm moving both anonymous objects out into named classes. One binds the invite view from the `CallInviteEvent` and the activity. The other is a countdown that takes the accept `TextView`, the activity and the dialog. The countdown needs the button so `onTick` can write the remaining seconds into it. It needs the activity so `onFinish` can send a refusal instead of clicking accept, and then dismiss. The binder needs the activity so its refuse and accept handlers can cancel the shared `inviteTimer` field before responding. Keeping all of this inline would bloat the activity further, and it would leave the tick-to-label update tangled with dialog setup. The timer is still stored in `this.inviteTimer` and started right away.

Edge cases need care. A tap can land on the same tick as `onFinish`, and that must not produce two responses. A timer that outlives the dialog or the activity should be cancelled, not left to act on a dismissed view. The layout probably needs a refuse control in place of the cancel button, and the binder must keep choosing the background by `callType`. A test should check three things: a timeout sends a refusal, not an acceptance, and closes the dialog; tapping either button stops the timer; and the label counts down.